Network calls across the app pick their backend host by passing the bare number 1 to HttpHelper.getDefault. Nobody reading that can tell which server it means, and it is easy to get wrong. Each call site should name the host it targets, so the code is clear and agrees everywhere.

Right now SetActivity.setIsPush calls HttpHelper.getDefault(1) to build the request. The 1 is a magic number that probably selects the base URL host. The same literal appears in many repositories and popups: wallet, extension, team, QR code, member records, study and disease search, comments. The core module already has a named HostType in com.a863.core.mvc, so I'll replace the literal with HostType.BASE_URL. The alternative of a private local constant in each class would just scatter copies of the same thing.

I'll add the HostType import to each file and change only the argument, leaving the request chain and subscriber logic alone. I still need to confirm that HostType.BASE_URL is a compile-time constant equal to 1 and that getDefault's parameter type accepts it. Otherwise behaviour could change quietly. The other getDefault call sites across the project need a look too, so none keep the bare literal. A check should pin down that setIsPush still hits the same host as before.